On the Sift's bottom floor, any bedrock that sits there when a player looks at it earns "Make it for bedrock", including bedrock a player or command has just set. The advancement should only be earned by floor bedrock that is there from generation. That means the game needs to remember which floor bedrock was placed, and forget it once that block is changed again.

Today the advancement check only asks whether the block under the player's gaze is bedrock at the Sift's minimum build height. It cannot tell generated floor from bedrock set later. So I need a record of placed bedrock that follows every block change on the server level. I'll hook the level's block-state-change notification so each change reaches `BedrockAdvancement.blockChanged`, and the royal sculk pedestals can listen on the same hook. The record goes in the server's command storage, probably keyed per chunk (position 40,40 falls under "placed_bedrock/2/2"), with the block's packed position as the entry. Setting bedrock stores true. Replacing it with anything else removes the entry, not just flips it to false, so the record doesn't grow without bound.

The existing "looking at floor bedrock" test uses `setBlock` on the level. That would now count as placed, so it has to write the bedrock straight into the chunk, as generation does, skipping the notification. A new test should pin down both halves: bedrock set on the floor is recorded as true, and overwriting it with stone leaves no entry at all.